The regex that strips a trailing XML time zone (Z or ±hh:mm) before parsing is copied verbatim into LocalDateAdapter, YearMonthAdapter and OkresRaportowyAdapter. If one copy is edited and the others are not, the adapters start accepting different inputs. They should share one definition so their behaviour stays the same.

Today each adapter's unmarshal trims the value and removes a trailing "Z" or "+hh:mm"/"-hh:mm" with replaceFirst, using its own literal "(Z|[+-]\\d{2}:\\d{2})$". LocalDateAdapter then parses with Joda's ISODateTimeFormat.dateTimeParser().parseLocalDate. The two YearMonth adapters use java.time YearMonth.parse. The parsers differ, but the stripping is identical. I am keeping the string pattern and passing it to replaceFirst rather than switching to a precompiled Pattern, so the behaviour cannot shift. I will expose it as a public static final String on LocalDateAdapter, documented as the time zone an XML date value may end with. A separate utility class might be cleaner, but this is the smallest move.

YearMonthAdapter then refers to LocalDateAdapter.TIME_ZONE. OkresRaportowyAdapter sits in another package and needs an import of pl.topteam.empatia_wsdl.utils.LocalDateAdapter. Tests should confirm that "2020-05Z", "2020-05+02:00" and "2020-05-01-03:00" still parse to the same values as before. They should also confirm that a value with no zone is unchanged and that null still returns null.